The mod ID "evomut_statue_skills" is written out as a string literal in every deferred register: mob effects, potions, menus, block entities, items, blocks and creative tabs. One slip or rename could scatter entries across namespaces. All of these registers should draw the namespace from one place.

Right now EvomutStatueSkillsModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "evomut_statue_skills"). The same literal is repeated in the potions, menus, block entities, items, blocks and tabs registers. Those strings have to match the mod ID exactly. That ID is also the namespace for saved block IDs and for keys like the tab's "evomut_statue_skills:evomut_statue_skills". If one copy differs, that register's entries land under the wrong namespace. I'll point each register at EvomutStatueSkillsMod.MODID and add the import in each init class. I'll do all the registers together so none is left using its own copy.

The value must stay exactly "evomut_statue_skills". Changing it would drop existing blocks from saved worlds, as the blocks comment warns. The field order (REGISTRY above BLEEDING and DASD) stays the same, so static init is unaffected. I still need to confirm that MODID on the main mod class is a public static final String holding that exact value. A check should show that the effect IDs still come out as evomut_statue_skills:bleeding and evomut_statue_skills:dasd.